A logged-in user has no way to sign out from the profile screen. Tapping their display name should ask "确认退出登录?" and, after they pick "退出", end the session and show the screen as "未登录". This matters so that a shared device can be handed over, or a different account used.

Right now the profile screen shows the logged-in user's name, such as "厨友0301", and the existing test only checks that the favorites and medals entries route correctly and that the name appears. Tapping the name probably does nothing, or nothing useful. I want the name to act as the entry point for signing out, guarded by a confirmation dialog, so that a stray tap cannot end the session.

I'll pin this down with a new test that logs in as a fresh phone number, 13800000302, so it does not share state with the 0301 test. It waits for the name, clicks it, and checks the "确认退出登录?" prompt. It then clicks "退出", waits for "未登录", and asserts that UserManager.isLoggedIn() is false. That last check proves the session itself is cleared, not just the UI. Cancelling the dialog should leave the user logged in, and that case still needs a look.